The media tag handler that turns player and playeritem markup into the shared player screen no longer fits the page and element model the other tag handlers use. It still expects the old page context, focus list and listener registration. It should build against the current Page and HtmlBlock API the same way the soft key and widget handlers do. A player tag must still size the player to the enclosing block, show it in the page flow and respond to keys. A playeritem tag must still add a track to that player.

Today `build` takes a `PageContext`. It finds the parent with `FormSubmitter.findParent`, copies the parent through `link`, and records the tag name with `setTagName`. For a player tag it sizes `PlayerScreen` with `setMaxWidth(painter.getContentWidth())` and reads `getContentSize`. It then adds the player to `page.getListeners()` as an `ActionListener` and to `painter.getFocusList()` as a `Focusable`. The constructor pulls its style with `getTheme().getStyle("font")`. The soft key handler and the new widget handler already use `Page`, `FormSubmitter.findElement`, `setText`, `copyFrom` and `getTheme().getFont("font")`. So this handler is the odd one out and has to move to the same calls.

I keep the structure and translate each step to its counterpart. The parent is found with `findElement` and copied with `copyFrom`, and the name is stored with `setText` at both the start and the end. The player width comes from `painter.getWidth2()` through `setWidth`, and the size comes from `getPreferredSize`. `writeTo(player)` replaces `link(player)`, matching how the widget handler passes its style into an `ImageElement`. There is no listener list or focus list to register with any more. Instead the player goes into `page.getPageItems()`, takes itself as key listener through `setKeyListener`, and is placed in the flow with `painter.addBlock(this, player)`, which is the same call the widget handler uses for images. `arrange` gets the `Page` signature, and the constructor switches to `getFont`.

The playeritem branch only calls `addTrack` on the singleton and stays as it is. A test should parse a page with a player tag inside a block and check three things: the player's width follows the painter, the player appears in the page items, and it is laid out as a block. It should also check that playeritem tags still add their tracks. The header comment about page listeners and focusables should probably be updated too.